StorageTask and the handlers around it refer to the snackbar host and the navigation drawer through the unclear types y0.e5_2 and y0.o1_2. Anyone reading the vault-unlock path or the reload path cannot tell what these objects are without tracing them back. These references should use the real Material 3 types, SnackbarHostState and DrawerState. Behaviour must not change, and the code should become readable and checkable against the Compose API it actually uses.

StorageTask keeps its captured values in generic Object fields and casts them inside the switch on kind. In kind 3, the vault unlock, onDone is cast to y0.e5_2 and named snackbarHost. The shortcut constructor for kind 3 also takes a y0.e5_2. The default kind casts selectedState to y0.o1_2 and passes it to FileUtilsKt.reloadItems together with the scope and a t.k1_2. The variable names and their use show that these are a Material 3 SnackbarHostState and DrawerState. The type names themselves say nothing.

The fix is to name androidx.compose.material3.SnackbarHostState and DrawerState directly in the casts and in the constructor signature. I could wrap them in a local alias or leave them as Object. Neither helps a reader, and neither lets the compiler check that the right object reaches reloadItems. Type names other than these two stay as they are, including b1.h1_2, t.k1_2 and the field names.

This change cannot stand in one file. The kind 3 constructor now requires SnackbarHostState, so its callers must pass that type. FileUtilsKt.reloadItems must accept DrawerState in that position, or the call will not compile. The same substitution has to go through FileActionHandler, SearchSubmitHandler, SettingsContentLambda, LaunchOnScopeAction and LaunchCoroutineLambda. ErrorMessageCoroutine and RefreshListAction probably need the same update, and I still need to check them. Behaviour should be identical. A test should confirm that unlocking the vault still shows snackbar feedback, and that the default kind still reloads the items and then passes the root directory to the callback.